The shared fragment base class carries several alias methods that only forward to a canonical one, such as `displayMessage` forwarding to `showMessage`. Screens use both names interchangeably, which clutters the API and invites drift. I want the redundant aliases gone and every screen, including the login screen, using the canonical names.

In `LoginFragment`, two places show a message dialog through `displayMessage`. The first is the identifier error, with the `ident_erreur` string. The second is the forgot-password confirmation failure, which sends to `hideForgotHandler` first and then shows `confirmationMessage.getConfMessage()`. In the base class, `displayMessage` is a final method that just returns `showMessage(message)`. Calling `showMessage` directly therefore behaves the same, and I can drop the alias. The same holds for the other pure forwarders I'm trimming at the same time: `resolveDrawable`, `getActivityResources` and `showConfirm`.

I'm keeping `showAlert` and the other string aliases for now and only removing the ones I'm migrating. Once the aliases are gone, every other screen that calls them has to move to the canonical name, or the build breaks. I still need to search the project for those callers. Since goBack and getActivity2 do change at runtime, a test should confirm those as well as two things. The login screen still shows the `ident_erreur` dialog. The forgot-password error path still hides the panel and shows the confirmation message.